Each page class carries its own private helper that sets a component's left, top, width and height in one call. In one page it is even named differently. This duplicated code should live in one shared place that all the pages' $define methods use, so layout placement behaves the same everywhere.

Right now 页面三 and 页面四 each define a private static 放置(VisibleComponent, int, int, int, int). 页面一 has an identical helper named 摆放. All three do the same thing: they call 左边, 顶边, 宽度 and 高度 in order. Any later tweak would have to be made three times, and the naming has already drifted between pages. The shared module class u516cu7528u6a21u5757 already holds static state and helpers used across pages, so I'm adding a public static 放置 there with the same signature and call order. That keeps behaviour identical.

I'm choosing that module over a base class because the pages extend u7a97u53e3Impl, which I'd rather not touch. The module needs a VisibleComponent import, and each page drops its own import and its private helper. Every call site gets qualified with the module name, and 摆放 calls are renamed as well. A test should check that a component placed through the shared 放置 reports the given left, top, width and height.